When vocabulary dictation records sync, the per-word cost gets mangled. The dictation screen stores cost in seconds per word, but upload divides it by 1000 and download multiplies it by 1000. Small values upload as zero, and downloaded records come back inflated. Cost should round-trip unchanged, in seconds, between device and server.

Right now the upload builder puts "cost" as one.getCost()/1000, and the download parser calls op.setCost with the server's "cost" times 1000. Its comment says a local 2000 goes up as "2", which assumes milliseconds locally. The dictation screen, though, stores cost as seconds per word. So a typical value like 3 becomes 0 on upload through integer division, and any server value comes back 1000 times too large. The unit assumption in the conversion is simply wrong. I could switch the dictation screen to store milliseconds so the scaling fits. But seconds is what's already persisted locally and probably what the server expects, so the simpler fix is to send and read cost as-is and correct the comment.

The ungrasp/judge offset of one is a separate convention and stays. Anything else that assumed milliseconds still needs a look: display code, other sync paths, and records already stored with scaled values. A test should check that a record with cost 3 serializes to "cost":"3" and that parsing "cost":3 yields 3, so the value round-trips.